When "apresentar por matriz" is on, the alternative-products lookup of the giro analysis matrix (MatrizAnaliseGiroSP.consultarProdutosAlt) should include stock from the selected company's head-office group. It depends on a SQL function that only one database dialect knows, so it cannot run portably, including against the in-memory test database. It should work on any supported database, and a test should cover it.

In MatrizAnaliseGiroHelper, when params.apresentarPorMatriz is set, the stock filter restricts EST.CODEMP to every company whose CODEMP or CODEMPMATRIZ matches the head office of :CODEMP. It resolves that head office with ISNULL(EMP.CODEMPMATRIZ, EMP.CODEMP). ISNULL with two arguments is SQL Server syntax, so this subquery probably fails on other dialects and on the test host database. The project seems to use a portable nullValue(...) construct that gets turned into the right function for each database. I'll switch to that instead of COALESCE, so it matches the style of the surrounding queries. The filter logic stays the same, and so does the non-matrix branch that uses EST.CODEMP = :CODEMP.

The test should cover the case where the requested company is a branch. Company 2 has matrix 1 and company 1 has no matrix, so the head office comes from CODEMPMATRIZ and the null fallback is not exercised. Product 100 has alternative 200. Product 200 has stock rows in both companies, and the criteria use CODEMP 2 with FILTEMP S and apresentaEmpresa S. I expect two product entries, one for each company's stock, which proves the matrix expansion picks up the head office as well as the branch itself. I should check that FILTEMP and apresentaEmpresa actually drive apresentarPorMatriz and the per-company breakdown.